The NMEA checksum is computed by hand in more than one place, including a test helper in BleLinkTest that builds NMEA sentences. Each copy can drift from the project's shared checksum routine, so tests could pass against logic the app does not use. All checksum work should go through one shared routine.

Right now the nmea helper in BleLinkTest wraps a body in "$…*hh\r\n" and computes hh itself. It XORs the character codes of the body and formats the result as two uppercase hex digits. The parser is moving to StringUtil.CalculateChecksum from cn.rensator.rtklib.utils. If the test keeps its own fold, it only checks that two separate implementations happen to agree. I'd rather the test build its sentences with the same routine the parser trusts. So I'll give the helper the framed string "$body*" and append whatever it returns, followed by CR LF.

That assumes CalculateChecksum skips the leading '$' and stops at '*', as the parser's call on a full line does too. I still need to confirm that against the helper itself. The letter case of its output also needs a look. The parser compares ignoring case, but the test will now emit exactly what the helper returns. The existing assertions should still pin down that well-formed sentences are accepted, and it is worth checking that one with a wrong checksum is dropped.